The anti-loss tab on the Google map screen does almost nothing. Tapping it sends a Bluetooth on/off request and flips the tab's state, but the phone's Bluetooth settings never open, no pairing step follows, and the Bluetooth service is never started or bound along this path. The fragment also ignores the service's state, connect and disconnect broadcasts. Tapping the tab should switch anti-loss on or off on the watch, opening the system Bluetooth settings when switching on. On return, a popup should list the paired and newly found devices. Phones without Bluetooth should keep seeing the unsupported tip.

Today toggleBluetooth sets bluetoothStarted to true before it calls initBluetooth. That skips the service start and bind inside initBluetooth, and onDetach matches by skipping the unbind when the flag is set. So the tab is a bare request through DeviceListAdapter.request. It flips the tab tag on result 0 and otherwise shows the server's description. Nothing opens the settings screen, nothing leads into pairing, and the registered bluetoothReceiver only logs the action. Its filter covers discovery, paired, unpaired and wait-pair, but not the service's state-changed, connected, disconnecting or disconnected actions.

I'll move the flag assignment after the adapter check, so the first use really starts and binds the service. onDetach then always unbinds whenever bluetoothSupported is true, the same condition under which the receiver is registered. The request goes through apiRequester with an action that gets the current tag. That action sends the opposite state, flips the tag on success and, when switching on, opens the Bluetooth settings. When the result comes back under request code 3822 (probably the code the settings screen is started with), I'll reset bluetoothStarted and send SHX520BluetoothControl again through a follow-up action so the pairing popup can appear. I'll also add the four service actions to the intent filter, so the receiver can follow connection state once it does more than log.

I could keep everything as inline anonymous classes, as the existing code does. But the service connection, receiver, listeners and Bluetooth actions now carry real behaviour. I'd rather put each in its own class that takes the fragment, so the pieces are easier to follow and reach from tests. The naming form is unclear, but it is consistent with the existing GoogleMapFragment$21 usage. Those classes need fragment members, so queryButton, initMap and handleLocateMessage lose their private modifier. The same pattern applies elsewhere. Playback preparation moves out. Completion first delegates, then keeps its own reset. The trace popup's dismiss still stops tracing and then delegates. The map gets a camera-change listener next to the map-click one.

Two smaller fixes go along. The device-detail callback reported success whenever any response arrived, even with no current device. It should require device != null too, so the follow-up action doesn't run on an empty device. And the record request's reply should reach its action as a ReturnValue carrying m_iResult. Success means result 0, so a failed or missing reply ends the recording rather than leaving it hanging. The existing message display stays after that.

Edge cases: without Bluetooth, initBluetooth leaves bluetoothSupported false. The tab then shows the unsupported tip and returns before the flag is set or any request goes out. Unbinding in onDetach assumes the bind always happens when Bluetooth is supported; I still need to check that initBluetooth binds unconditionally in that case, or unbindService will throw.

A Robolectric test should pin down several things. Tapping the tab sends SHX520BluetoothControl with Flag true, flips the tag, and starts an activity for result with the Bluetooth settings action. The stub server records the watch's BluetoothState as "true", and a second tap sends Flag false and clears the tag. With Bluetooth unsupported, the progress text shows the unsupported string. After returning a result from settings, the pairing popup shows and discovery is running. Bonded devices appear in the paired list, and an ACTION_FOUND broadcast adds one entry to the new-device list.